The media store saver is hard to read and misleading. The helper that runs after a failed insert is named as if it inserts an image, but it only looks up an existing row by file path. The code also has redundant casts, a needless non-null assertion, and statements that read a failure's message and throwable and do nothing with them. Please clean this up so the code says what it does, without changing behaviour.

In MediaStoreSaver, insertPendingImage builds ContentValues, including _data set to the file's absolute path, and calls contentResolver.insert. If that gives null, it falls back to insertImage. That function inserts nothing: it queries the content URI for the _id of the row whose _data matches the path, and builds a Uri from it, or returns null when the cursor is missing or empty. The name invites a wrong reading of the fallback, so I am renaming it to queryImageUri and updating the comment on the _data put that refers to it. Nothing else in this file calls it.

The rest is noise removal. The expressions saveResult.message and saveResult.throwable inside the Failure branch are evaluated and thrown away, so I am deleting them. Logging would be an alternative, but that would change behaviour, and this work should not. The delete of uniqueCachedFile stays. The casts on getOrNull() to Cursor? and Uri? are probably redundant, because the awaited outcomes already carry those types. The compiler will tell me if I am wrong. The same goes for the !! on saveOptions.collectionUri after the null check: it only compiles without the assertion if that property can be smart-cast, so I need to confirm it is a stable val.

Related tidying elsewhere follows the same idea: queryDisplayName becomes queryMimeType, and dead reads are removed in ImageSaver. Tests should show that results are unchanged: a Failure still deletes the cached file, a null collectionUri still returns the cached Uri, and a failed insert still resolves through the _data lookup.